The progress bar class uses meaningless parameter and local names such as i, i2, f and instance in its constructors, its percent helpers, its step-advance method and its setMax, setMin, setProgress and listener setter. Readers cannot tell a progress value from a max, or a defStyleAttr from a defStyleRes, without checking the superclass. The code should read clearly, with every parameter and local named for what it holds. Behaviour must not change at all: the same percent text, the same clamping, the same listener calls. Nearby utility and dialog classes get the same cleanup.

Right now UniFixProgressBar does what it should, but its names give the reader no help. The three-argument and four-argument constructors take int i and int i2 and pass them straight to ProgressBar. The static computePercent(int i, int i2) returns "0%" when either value is zero. Otherwise it divides them as floats, formats the result with a NumberFormat set to zero fraction digits, and appends "%". advanceProgress(int i) adds the step only when it is positive, then notifies progressListener with getProgress() and getMax(). The overridden setters all take int i.

The trouble is purely readability. computePercent(i, i2) hides which argument is the numerator. The constructor ints hide that they are defStyleAttr and defStyleRes in the platform's order. So my plan is a rename only. Constructor parameters become defStyleAttr and defStyleRes. computePercent takes progress and max, and its locals become ratio and numberFormat. advanceProgress takes step. setMax, setMin and setProgress take max, min and progress. The listener setter takes listener. getPercent already uses progress and max locals, so there I only rename its NumberFormat local to numberFormat, to match.

I am deliberately not merging computePercent and getPercent, even though they compute the same formula and the code seems to invite it. Doing that would change structure as well as names, and it would mix a behavioural risk into what should be a purely mechanical pass. The same goes for tidying the synchronized modifiers or the duplicated percentView refresh in setMax and setProgress. Those can be handled separately.

There is one edge case in the rename itself. Inside setMax, the parameter named max now shadows nothing harmful, because the body only calls super.setMax(max) and then, when percentView is set, sets its text to getPercent(). I need to confirm that no field called max, min or progress exists in the class, so that no unqualified reference silently changes meaning. Renaming parameters doesn't affect overriding or callers in Java, so subclasses and call sites need no edits. The same treatment goes to NotificationUtil, where channelId, channelName, title, text, smallIcon and when replace str, str2, str3, i and j. It also goes to Alerter2's dialog helpers, where the boolean flags become cancelable and isHtml. In every case the argument order stays exactly the same.

Tests should pin down that behaviour is unchanged. The percent text should be "0%" when progress or max is zero, with rounded whole-percent output otherwise. advanceProgress should leave progress alone for a zero or negative step but still call the listener. setMax and setProgress should both refresh percentView. Existing tests should pass without any edits.